The payment repository's createPayment and createVoid now take differently named parameters, idOf, oturId and token, in line with the API client. PosPaymentUseCases still calls them with the old argument names, so it no longer matches. The calls should match again, with no change to the values sent.

PosPaymentUseCases calls paymentRepository.createPayment and paymentRepository.createVoid with named arguments receiptNumber, sessionNumber, amount and, for payments, qrCustomer. The client underneath now takes idOf, oturId, amount and token. It maps them back onto the same request fields: receiptNumber, sessionNumber and qrCustomer. The repository signature probably follows the client, so those names no longer resolve here. I rename only the argument labels. receiptNumber goes to idOf, the getSessionAmount() result to oturId, and qrCustomer to token. amount stays as it is. Each call stays in its flow with flowOn(Dispatchers.Main).

I could switch to positional arguments and avoid depending on the names. But named arguments keep the three Long parameters from being swapped silently, which matters because idOf, oturId and amount share a type. Other callers of the repository still need a look for the same rename. A test should check that the request gets the receipt number, the getSessionAmount() value and the amount in the right fields, with the QR token as qrCustomer.